The reader proxy that picks a reader by file name suffix triggers unchecked-cast warnings when compiled, and it carries a comment only to explain away those casts. The warnings and the extra code should go, while dispatch by suffix behaves exactly as it does today.

Right now the constructor takes two readers typed as ISeqLogRecordReader<out T>. It then re-declares them as private properties cast to ISeqLogRecordReader<T>, with a comment arguing that the cast holds. getRecords checks fileSuffix first, then fileSuffix2, and otherwise throws. I think the cast is unnecessary. Calling getRecords on an out-projected reader gives a Flow of some subtype of T, and kotlinx Flow is covariant in its element type. So that result should assign to the Flow<T> local without help. The simplest fix is to make the constructor parameters private vals directly and delete the casts and the comment. Suppressing UNCHECKED_CAST would hide the noise, but it keeps a cast the type system doesn't need.

Before I rely on this, I need to confirm that nothing else in the class calls a reader member that takes T as input. The out-projection would block such a call. Everything downstream of the constructor signature should stay the same for callers. A test should pin down the dispatch. A name with fileSuffix goes to the first reader. A name with only fileSuffix2 goes to the second. A name ending with both still goes to the first. Any other name throws.